On the credit-card one-and-one coupon screen, coming back to the fragment while one-and-one discounts are applied can re-request the coupon list before any card has been chosen. That request reads the card key, so this path can crash. Separately, when the chosen card has no coupons, the old list stays visible. The screen should show its empty state in that case, and returning to it should never fail for lack of a selected card.

In onResume, whenever paymentApplier reports one-and-one discount ways for CREDIT_ONE_AND_ONE, makeCouponListInt runs. It shows the list view, calls requestCouponListOfCard, then resets the applied coupon data. The comment assumes mSelectedCardData is always set at that point, but nothing in this path enforces it. The request reads the card key, so with no selected card it probably throws a NullPointerException. I could make onResume check for a card, but the guard belongs in makeCouponListInt, next to the call that needs the card. That keeps makeCouponDataReset running either way, because dropping the applied state is still correct. I'll rewrite the comment to describe the guard instead of the old assumption.

The other gap is in makeSelectedCardCouponList. An empty CreditCouponListByCardData makes it return early, so mSelectedCardCouponAdapter and mCouponListView keep the previous card's coupons, and the list view stays visible. On the empty path I'll clear the adapter field, detach the list adapter, show mCouponDataEmptyView and hide mCouponDataListView. Any other code that touches mSelectedCardCouponAdapter still needs a check for null. Tests should cover two cases: resuming with applied discounts and no card sends no request but still resets, and an empty result for a card shows the empty view with no adapter.